Some of the service screen code is misleading to read. The menu-header lookup casts a value that is already an EnMenuHeader, and the click handler keeps the clicked row's text in a variable named as if it were a header, though it is an item name. This is a cleanup pass, and runtime behaviour should stay exactly the same.

In AcServiceDetail, the loop that finds the menu header matching headerName casts objData.getListMenu().get(i) to EnMenuHeader. The list probably already holds EnMenuHeader elements, so the cast does nothing. AcServices uses the same pattern, and I'm tidying it there as well. I'll check the declared return type of getListMenu before dropping the cast. If it turns out to be a raw List, removing the cast would break compilation.

In the click listener, the text read from txv_header_name goes into "bundle_detail", and headerName goes into "bundle_name". AcItemDetail treats the first as the item and the second as the header, so calling the first value headerSelect is wrong. I'm renaming it to itemName. The bundle keys and values stay the same, so AcItemDetail receives identical extras. A check only needs to confirm that clicking an item still opens the same detail with the same two extras.